The command inspector compares AST node types against bare integers such as 143, 139, 128, 56, 64, 106 and 151. The same numbers show up in the call-graph listener, the widget inspector and the send-message code. These values are token type ids generated by the grammar. If the grammar changes and the parser is regenerated, every check can quietly match the wrong node type. The numbers also force readers to look up what each one means. The type checks should refer to the parser's token types by name, and the inspector should behave exactly as it does today.

Today the inspector decides many things by comparing getType() against integer literals. It uses them to tell whether a parameter is a reference-type parameter. It uses them to tell whether child 1 of a command root is NIL, in which case the window is derived from the surrounding tree. It uses them to choose the node types whose text is cut from the input stream between the first and last child tokens. The largest use is the switch that checks whether a parameter token fits the expected parameter kind: ACCESS_PATH, MESSAGE, VARIABLE, NIL, INT/HEX, BOOLEAN, TRANSFORM_TABLE, STRING, ID, FILENAME, FORMAT_FLAGS, DIALOG_FLAGS. Some of the comments already say things like "a NIL token (type 143)". That shows the numbers were only standing in for the grammar's names.

The cause is simple. ANTLR assigns token type values when it generates the parser, and this code hard-codes those values. Adding or reordering a token in the grammar shifts the numbers. Nothing would fail to compile; the checks would just start misclassifying nodes. The generated CyriMexParser already exposes these values as public static final int fields, so I will reference them directly. A locally maintained enum or constants class would be a second copy that can drift just like the literals. Because the parser fields are compile-time constants, they also remain legal as case labels in the inner switch on parameterToken.getType().

The mapping I am relying on is: 143 to NIL, 139 to MESSAGE_ID, 136 to FORMAT_FLAGS, 134 to DIALOG_FLAGS, 128 to ACCESS_PATH, 56 to ID, 151 to VARIABLE, 64 to INT, 55 to HEX, 10 to BOOLEAN and 106 to STRING_LITERAL. Before replacing each literal I need to check it against the current generated parser. If any pairing is wrong, the rewrite would change behaviour instead of preserving it. Some enum cases in the outer switch share names with parser tokens (NIL, INT, HEX, BOOLEAN, ID, FORMAT_FLAGS, DIALOG_FLAGS, VARIABLE, ACCESS_PATH). Those are the parameter-info enum and stay unqualified. Only the token comparisons get the CyriMexParser qualifier. The logic itself stays as it is: the TRANSFORM_TABLE check still rejects access paths containing a dot, and DIALOG_FLAGS still returns the comparison result directly.

One edge case is the text-extraction condition. It reads tree.getToken().getType() for MESSAGE_ID but tree.getType() for the other two types. I keep that asymmetry exactly as it is, because this change is not meant to alter behaviour. I will need an import of org.cyrimex.parser.CyriMexParser here, unless the file already has one.

The same literals appear in other places: CalledByListener (macro definitions, message implementations, super module), AbstractWidgetInspector (INT position values, WIDGET_NAME, WIDGET_FLAGS) and SendMessage (MESSAGE_ID, NIL). Those get the same treatment, with imports added where they are missing. After that I should grep the project for any remaining getType() compared against a number. Comments that mention the old numbers, such as "type 143" or "type 156", could be updated to the names too. Leaving them is harmless, but they will go stale.

Tests should pin down the unchanged classification. Parsing small command sources should produce the same fit or no-fit results for each parameter kind. That includes ID versus dotted access path for TRANSFORM_TABLE, string versus pattern for FILENAME, and NIL in first-parameter position driving the window lookup. A cheap guard test could also assert that each parser constant equals its former literal against today's grammar. That turns any mismatch in my mapping into a visible failure instead of a silent behaviour change.